Several test classes each keep their own private copy of the helper that reads the text of the app's last ToastUtils toast, and some also copy a recursive ListView finder. The copies differ slightly, since only some handle a missing toast. I want one shared version on the common test base so that every test behaves the same.

AccountTest defines a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the R.id.tvMsg TextView out of the toast's custom view. CityWideTest, BookingTest and LearningTest have copies without the null guard, so they would throw on a missing toast. MeTest, LearningTest and OrderManagementTest each carry a findList walker. I am moving the null-safe toast() and findList into AppTest as protected static methods. The other copies then go away, along with the ShadowToast and TextView imports that only they used in AccountTest.

MeTest's toast() settles the looper first. I will keep that as an override-style helper that calls AppTest.toast() after settle(50), rather than adding settling to the base version. Tests in the other classes that were relying on a non-null toast now get null instead of an NPE. Their assertions should still fail clearly on a missing toast, so the existing tests are enough to cover this.